The in-app web page has two problems. After following a link inside a page, pressing back does not reliably return to the page that was first opened. And when a page asks for the user's location, the app grants it silently and lets the page remember the grant. The user should be asked each time, with the answer applying only to that request.

The activity keeps a `history` list for its back handling. When it opens a URL passed in the intent, it calls `showLoadingDialog()`, `releaseCurrentActivity()` and `webView.loadUrl(url)`, but it never records that first URL in `history`. So once a link is followed, the back logic probably has no record of the first page to return to. It may close the activity or land somewhere else instead of going back to the starting page. Adding the initial URL to `history` right before `loadUrl` should fix this. That leaves the back-key code alone. The content-only branch has no URL, so it does not need an entry.

For location, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`. That grants access and retains it. I'll show the project's `ConfirmDialog` instead, with a message naming the origin. "拒绝" invokes `(origin, false, false)` and "允许" invokes `(origin, true, false)`, so a grant is never retained. The callback and origin are marked final for the click listeners that use them. Because the dialog answers later, nothing is invoked synchronously.

A test should cover three things. First, after following a link, back returns to the first URL without finishing the activity, and a second back finishes it. Second, the prompt gives no answer until a button is pressed. Third, pressing the negative button answers with allow and retain both false.